The topic-row binding class (AutoFitTextBinding3) no longer lines up with the pieces it is built against. Its parent binding exposes the row's text view under a different field name now. The pillars presentation layer also no longer offers the callback type and method this class calls, so the file does not compile. I want the binding brought in line with the current parent binding and the current pillars listener. Tapping a topic row should still forward the topic id and pillar name to open the topics screen, and colour, text and accessibility description should behave exactly as before.

The class binds a PillarTopicItem to a tappable LinearLayout row. When a click lands, it checks that the view model, its callback and its topic are all non-null. It then forwards only the topic id and the pillar name through the callback. In executeBindings it builds a content description from the topic name plus the "button" string, joined by the concatenate_two_string_comma format. Under the 0x2 mask it picks a text colour, either the theme override or vp_teal_medium. Under the 0x3 mask it writes the content description and the text. Every access to the text view goes through a field called textView, and the callback is typed PillarTopicCallback with a method onTopicSelected.

The parent, AutoFitTextBinding2, now probably declares the text view as autoFitText. The pillars presentation package probably now provides PillarsListener, with openTopicsScreen in place of the old callback. Other binding classes are getting the same kind of realignment: TopicsFilterBindingImpl renames its views, and ProfileAchievementsBinding switches its base class and field names. So this fits a wider pass that brings bindings in line with their current parents and view models.

The fix is a rename, not a redesign. Every textView reference becomes autoFitText: the tag clear in the constructor, the resource lookups for the description, getColorFromResource, setTextColor, setContentDescription and TextViewBindingAdapter.setText. The import and the local variable type become PillarsListener, and the call becomes openTopicsScreen with the same two arguments. I could add an adapter that keeps the old callback interface, but that would bring back a type the presentation layer has dropped. Pointing straight at the new listener is simpler. I still need to confirm that viewModel.getCallback() on PillarTopicItem now returns PillarsListener. If it does not, that model changes too.

The edge cases should stay as they are. A tap is still dropped when the view model, the callback or the topic is null. The dirty-flag masks stay the same, and so does the getBuildSdkInt() >= 4 guard around setContentDescription. The content description is still set before the text. None of this logic changes; only the names do. I should also check openTopicsScreen's parameter types against getId() and the String pillar name, since a mismatch would fail at compile time.

A test should bind an item whose topic and callback are set, then click the row. It should check that openTopicsScreen receives the topic's id and the pillar name. A second case with a null topic or null callback should record no call. After binding, the autoFitText view should show the topic name. Its content description should be the formatted name plus the button label, and its colour should be the theme colour when one is provided and teal otherwise.